The Android side of the Flutter plugin is hard to read and maintain. The handlers for connecting and disconnecting a peripheral carry a stray numeric suffix, as if an older version still existed, but no such version exists. The scan callback works out whether a device is connectable in a one-letter variable. Several BLE calls in the related manager classes pass bare numbers for the scan mode, the write type and the adapter state. I want names that say what each thing means, so the code reads plainly. The plugin's behaviour and its channel method names must stay exactly the same.

The method channel handler sends "BRConnectPeripheral" and "BRDisconnectPeripheral" to private methods named connectPeripheral2 and disconnectPeripheral2. Both methods look up a SolroTroPeripheral by serial index in the peripherals cache. Connect also needs a non-null pluginBinding, and each method returns a boolean that goes straight back to Dart. The "2" suffix suggests there is a first version, but the only call sites are these two switch cases, so I can rename the methods to connectPeripheral and disconnectPeripheral. I still need to check that no method with those plain names already exists in the class, because that would cause a clash or an accidental overload. The channel strings stay untouched, so the Dart side needs no change.

In the scan callback, `c` starts as result.isConnectable(). When the packet parses, `c` is ORed with packet.isConnectable() and then gated by bleManager.shouldReportDevice(packet.getSequence()). That value goes into both the cached SolroTroPeripheral and the "connectable" field of the BRAdvertisementReceived event. I rename `c` to connectable and leave the logic as it is. When parsing fails, the event still reports only the scan result's flag, and nothing enters the cache. The rename has to reach every use, including the put into peripheralData outside the packet branch.

The companion classes get the same kind of cleanup. In createDefaultSettings, setScanMode(2) becomes ScanSettings.SCAN_MODE_LOW_LATENCY. The bare 12 passed to onStateChanged becomes BluetoothAdapter.STATE_ON. The 1 passed to writeCharacteristic in sendData becomes BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. I believe these constants equal the literals they replace, but I'll check each one against the Android SDK before switching, because a wrong constant would quietly change scan timing, the reported state or the write type. I could keep the literals and add comments, but comments drift away from the code, while a named constant is checked by the compiler. Each file also needs the right imports for these classes.

This should change no behaviour, so the tests should show that nothing moved. Connect and disconnect through the channel should still return false for an index that is not cached. An advertisement that is not connectable in the scan result but whose packet says it is connectable should still be reported as connectable when shouldReportDevice allows it. An advertisement that fails to parse should still send an event and leave the cache empty. The build passing confirms the renames and imports.